The composable that draws the scrim and scan frame over the barcode scan screen has a name, `monitorApp`, that says nothing about what it does. That makes the screen's layout code hard to follow. It should carry a name that describes the overlay it draws, and its behavior should stay exactly as it is.

In `BarcodeScanScreenKt`, the scan screen's box first calls `CameraScanner`, then `monitorApp(fillMaxSize, composer, 6)`, then the hint and the buttons. The comment there says call order sets the stacking, so the second call is the frame overlay. The doc comment on `monitorApp` confirms this: it draws the scrim and the scan frame over the whole modifier area. The name `monitorApp` suggests app monitoring, which misleads anyone reading the layout. I'll rename it to `ScanFrameOverlay`, which matches the doc comment and the PascalCase used by the other composables such as `CameraScanner`.

This is a pure rename. The signature, the group key 118127745 passed to `composer.T`, and the body all stay the same, so recomposition behavior doesn't change. Every caller has to be updated. That includes the restart lambda in `ComposableInvoker`, which calls it with the recomputed `changed | 1` flags, and I should search the project for any other references. A test only needs to confirm that the screen still compiles and renders the overlay between the camera view and the hint.